The dropdown single-choice step in the survey form no longer fits the shared form-renderer and common modules or its own layout. It still uses old helper names, old view ids, old base-class hooks and an unclearly named error type, so the survey screens cannot build. The step should work against the current APIs and behave exactly as before. A preselected answer shows a clear icon, and tapping it removes the answer. A mandatory field shows its required-field error right after clearing. Validation blocks the stepper while a mandatory answer is missing.

Today the fragment builds a `DropdownChoiceAdapter` from `field.choices`, wrapping each choice in a `ChoicePair` keyed by `it.choiceGuid`. It swaps the end icon of `choicesDropdownWrapper` between a clear icon and the dropdown arrow, and it listens for item clicks on `acactvDropdownChoice`. `validate()` returns an `l?` and calls `l("")` when a mandatory field has no value. It calls `showErrors(wrapper, errors)` as a plain function and asks `field.isMandatory()`. The hooks it overrides are `focusFirstError` and `onInputDetached`.

Most of those names are out of date. The shared modules now expose `getDrawable` where this file imports `getDrawableCompat`, and `showErrors` as an extension on the input layout. The field exposes `isMandatory` as a property, and a choice's guid carries its string in `.guid`. The base fragment's hooks are now `focusField` and `onReset`. The layout ids are now the generic `inputLayout` and `dropdown`, and the clear icon resource is `survey_ic_clear`. The step's verification result is the stepper library's `VerificationError`. The contact-choice and free-text fragments are moving to the same names, which confirms this is a module-wide rename and not a local problem.

I'm treating this as a rename and keeping the behaviour as it is. Adding aliases or compatibility shims in the common module would leave two names for every helper. It would also leave this fragment out of step with its siblings that are being renamed anyway. So each call moves to its new name, the comments stay, and the control flow stays: the double `endIconMode` switch in both `resumeInputField` and `clearSelection`, the check for a null `choiceGuid` in the click handler, and the mandatory-only `validate()` after clearing.

The adapter now takes a parameter named `choices` and wants an `ArrayList<ChoicePair>`. I'm passing `toMutableList() as ArrayList<ChoicePair>`. That probably works because `toMutableList` usually returns an `ArrayList`, but the cast depends on an implementation detail. Building the `ArrayList` directly would be sturdier, and it is worth a look. In `clearSelection` I write through `(field as SingleChoiceField).viewModel`, while `validate()` reads `field.viewModel` with no cast. I should check how the base class types `field` to decide whether the cast is needed there. The empty `onReset` matches the old empty `onInputDetached`. `focusField` still only hides the keyboard, because there is no text input to focus.

Other things must line up with this: the `FormItemDropdownChoiceBinding` XML ids, the `DropdownChoiceAdapter` constructor, the renamed drawable, and `ChoiceGuid.guid`. The base `FormStepFragment` must declare `focusField`, `onReset` and a `validate()` that returns `VerificationError?`, otherwise these overrides won't compile. The string `errorRequiredField` has to stay as it is.

Tests should pin down what the user sees. With a preselected value, the clear icon appears. Tapping it nulls the view model, empties the text and restores the dropdown arrow. A mandatory field then shows the required-field error and `validate()` returns a non-null `VerificationError`. An optional field stays silent and returns null. Picking a real choice stores it and shows the clear icon. Picking an item without a guid stores null and leaves the icon alone. The new Robolectric `FormRendererTest` covers the renderer side. A fragment-level test like this would cover the step itself.